Pressing Back on the startup screen before the panel answers should leave only the login screen open. Today the panel reply, auto-login and load that follow can still report and open another screen. Once a screen is stopped, none of its later loads should act.

Right now setStop(true) only silences a load that is already running, because load() sets stop back to false every time it begins. When Back is pressed on MainActivity, the load has not started yet. The panel reply comes in, auto-login kicks off a load, that load clears the flag, and doNextTask(success) opens a screen after the user has already left. The cause is the loader resetting the flag, not some missing check. So I am taking the reset out of load() and letting stop stay set for the rest of the screen's life. I will also update the comments on the class, on setStop and on load so they say this.

Before that, I still need to look at every caller of load and of setStop to be sure none of them depended on the automatic clear to run a second load on the same screen. Any such caller would now have to call setStop(false) itself.

The test should press Back right after launch, wait five seconds, which is less time than the panel reply, auto-login and load take, and then check that LoginActivity is the only activity that was started.